The shared application base class exposes its branding, version and permission state through Java-style getter functions such as getPrimaryColor(), isCustomBranding() and getPermissionData(). From Kotlin this reads awkwardly and differs from how the rest of the code reads state. We want these read-only values exposed as Kotlin properties, so callers write application.primaryColor or application.isCustomBranding. The getters should keep their current behaviour, including throwing on an invalid color string. Java callers should be able to keep using the same getter names.

The abstract base class declares a set of no-argument getters. Some are Boolean flags: isCustomBranding, isThemeAsDefault, isPremiumBranding, isCustomizeWorkoutBackground and isWorkoutBackgroundSameAsDefault. Some are color strings: the primary, secondary and special-case colors and secondaryColorForWorkout. Others are version and user-agent strings, plus getPermissionData. The three open helpers getPrimaryColorRes, getPrimaryColorForSpecialCaseRes and getSecondaryColorRes run Color.parseColor on the matching string each time they are called. None of these take arguments or have side effects, so properties fit them better. Real actions such as clearMixPanel, clearBrandingData, savePermissionData and inject stay as functions.

I am turning each getter into an abstract val, and each Res helper into an open val with a custom get(). I am not giving the Res values an initializer. An initializer would run in the base class constructor and read the abstract color before the subclass has set it up. It would also stop picking up branding changes after the data is cleared or reloaded. A computed getter keeps today's behaviour: it parses on every access and still throws IllegalArgumentException when the color string is invalid, as the existing doc comment warns. On the JVM the property getters compile to getPrimaryColor(), isCustomBranding() and so on, so Java call sites and Java overrides should keep the same signatures.

The Kotlin subclasses have to change from `override fun` to `override val`, or to `override val … get()` where the value is read from preferences on demand, because a stored value would go stale. Kotlin callers need to move to property syntax. Some call sites, such as the permission lookup in the on-demand view model, use getter-style names and still need a look to see which type they call through. For a test, I would check that primaryColorRes follows a change in primaryColor after construction, and that an invalid color still throws.